Across the mode engine, mode and action statuses are checked as bare integers (0–5), with comments explaining what each number means. In drive mode's deactivate logic, the "mode has ended" check compares against 4. Status checks should read by name, so the meaning is clear and stays tied to the contract definitions.

In DeactivateLogic, the code reads the mode's status and the stored KEY_LAST_DRIVE_END_TIME. When the status equals 4 and no end time has been recorded yet, it stores the current time. The only thing that explains the 4 is a comment saying status 4 means the mode has ended. That is fragile, because nothing links the literal to the status definitions. The sibling classes ModeManager, ModeActionController and AbstractModePolicy have the same problem, and they get the same treatment alongside this one. I will use AssistContract.Mode.STATUS_DEACTIVATED instead of defining a local constant in DriveModeConsts, so there is a single source of truth.

The swap should keep behaviour exactly the same. That only holds if STATUS_DEACTIVATED actually equals 4, and I still need to check that in AssistContract. The end-time guard stays as it is. A test should set the status to deactivated with a zero last end time and assert the timestamp is written. It should also assert nothing is written when the status differs or an end time already exists.